The quick actions menu has two action slots, a primary and a secondary SocialMediaAccount. Nothing renders or wires them. Their labels never pick up the menu's configured text colour, and tapping one does nothing.

Each slot should show the action's name, or be hidden when it has no action. A tap should do what the action's type implies: dial a phone number, compose an email, open a WhatsApp chat, or otherwise open the value as a link. Both labels should use the menu's text colour when that colour is readable.

Right now FastAction only exposes its data through getters such as getSecondaryAction(), which returns realmGet$secondary(). Any screen that wants the quick actions has to duplicate the colour parsing and the type-to-intent mapping. I'd rather keep that knowledge next to the model. I'll add an applyStyle method that takes the two BelritoTextViews and a colour string, and a bindAction method that takes one view plus a SocialMediaAccount. Callers will pass the activity because starting an intent needs it.

Colour handling has to be forgiving. An empty string is ignored. Color.parseColor throws IllegalArgumentException on junk, so I catch that and leave the views' existing colour alone instead of crashing. For binding, a null action sets the view to GONE. Otherwise I make it VISIBLE, because a recycled or rebound view may have been hidden earlier. I normalise the type with toUpperCase(Locale.ROOT) so lowercase server values still match, and I treat null type or value as empty strings. The mapping is as follows. PHONE becomes ACTION_DIAL with a tel: URI, not a direct call, so no call permission is needed. EMAIL becomes ACTION_SENDTO with mailto:. WHATSAPP builds a wa.me link from the value with every non-digit stripped, so "+1 (555)" formatting doesn't break it. Anything else is parsed as a URI with ACTION_VIEW. startActivity is wrapped to swallow ActivityNotFoundException, since a device may have no dialer or mail client.

The caller that renders the quick actions still needs a look so it can invoke these methods. A test should pin down several behaviours:
- a null action hides the view;
- each type produces the expected intent action and URI, including a lowercase type and a WhatsApp number with punctuation;
- an invalid colour string leaves the text colour unchanged.